In the person editor, adding or removing a birthdate with the show/hide birthdate toggle button does not enable the Save action. The user cannot save that change. Toggling the birthdate on or off should count as an edit, the same as it already does in the teacher editor.

Today the toggle button's listener only swaps the button icon between the show and hide states. The only place that sets birthdateModified is the date picker's property-change listener. That listener ignores a null date and compares the picker's date with item.getBirthdate(). Its own comment says that hiding the picker with the toggle sets no flag. So removing a birthdate never marks the item as modified. Adding one through the toggle probably doesn't either, unless a date event happens to arrive that differs from the stored value. isModified() stays false and saveAction stays disabled.

I could try to route this through the picker listener, but that listener deliberately skips null dates. The simpler fix is for the toggle itself to set birthdateModified = true and refresh saveAction.setEnabled(isModified()) after updating the icon. I also need to update the picker listener's comment, because it would otherwise claim the toggle sets no flag. A test should load an existing person, click the toggle, and assert that getSaveAction() is enabled. It goes next to the existing teacher-editor check.